The owner-programme test only checks seeded numbers. It never shows that a payment by one of my first-level owners actually earns me coins. The rule page check also asserts an exchange-rate sentence that does not say how coins are earned. I want the test to prove that a referral's purchase credits the recommender one coin per yuan paid. It should also check that the rule page states that earning rule.

Today the test signs in as 13911112222 and opens BigOwnerActivity. It expects a total of 1250 coins, recommender 13911110000 and "2人" first-level owners. The first-owner list has two rows: the top one is 13911114444 and the second carries +800. The rule webview is checked for "100金币可兑换1元". All of this is fixture state, so a broken reward path would still pass. I want the test to cause a reward itself. It first signs in as 13911113333 and calls buyCurrent("300"), then signs back in as the owner. That exercises the real purchase flow rather than inserting a coin record, which is what would catch a regression.

After the purchase I expect 1550 coins, which is 1250 plus 300, one coin per yuan. The list should have three rows, with the newest at the top: 13911113333 with +300. The old +800 row moves down to index 2. The "2人" count should stay the same. 13911113333 is probably already one of the two first-level owners, and the list probably shows one row per reward, not one per person. I still need to confirm both in the fixtures. The rule assertion should look for "每从钱包支付1元，您可获得1金币奖励", the sentence that matches the behaviour under test. I still need to check that the served rule page actually contains that text.